The LeAudioFragment test for reopening the detail screen waits for the first visit to link the earbuds up. It does this by watching a view-model LiveData flag. That flag may not reflect what the earbuds service actually stores. The test should instead wait until the service holds the earbuds' LE Audio config in the linked state, matching the comment's intent.

Right now the test builds BudsDetailedInfoActivity for the earbuds, then idles until `viewModel.mIsLeAudioOn.value == true` before tearing the activity down. The comment says the earbuds service keeps the config after an earlier visit. So the precondition the second half relies on is that stored config, not a UI flag. The flag can become true before or apart from the service state being written. If that happens, the "opened again" scenario could start without the persisted config it is meant to exercise. Waiting on the actual source of truth makes the setup match the claim.

I'll poll `mTwsBudsManager.getLeAudioConfig(earbuds.address)?.state == 1`. `getLeAudioConfig` is an extension in the viewmodel package, so I import `com.motorola.motobuds.viewmodel.getLeAudioConfig`. The null-safe call lets idleUntil keep waiting while no config exists yet. I'm inferring that state 1 means linked, and that should be confirmed. Nothing else in the test needs to change.